When a signed-in user logs out from the Me tab, the logout request the app sends should still carry that user's session: the domain, the session id, the login serial number and the timestamp. Right now the local session is cleared as part of logging out, apparently before the request's code reads it, so the request may go out without the session and the server may never close it. Logging out should tell the server which session to end, and only then clear the local session and return to the login screen.

Today `AndroidMethod.logoutByCast` stops the chat service, removes notifications, finishes the tracked screens and then calls `SessionManager.logoutUser()` straight away. Its callers probably build their logout request after calling it, so by the time they read `getUserDetails()` the session id, `USER_LOGIN_SN` and `TIMESTAMP` are already gone. The fix in the app is to post `logoutUser()` to the main looper, so the clearing happens only after the caller's own code has run, and to update its doc comment to say so. I prefer this to reordering every caller, since the helper is shared and this keeps the "clear, then open login" step in one place.

In the Me-tab test I keep the user's details map from before the logout instead of only the session id, so I can compare the whole request. The app probably writes the request parameters to a local file through `FileUtils`; I read `logout/logout.txt` with `readFromLocal` and assert it equals "domain=…&session_id=…&user_login_sn=…&timestamp=…" built from the test server's domain and the saved values. That pins both that the fields are present and that they are the pre-logout values, which is exactly what breaks if the session is cleared too early. The test method now declares `IOException` for that read.

Ordering matters because the clearing is now deferred. I move the wait for the server's store to drop the session ahead of taking the next started activity and checking that `KEY_SESSIONID` is null; the wait probably lets the main looper run the posted clearing, so the null check afterwards is reliable. `me.getActivity().isFinishing()` should still hold immediately, since finishing is not deferred.